The weather screen styles its scaled text through two differently named calls: the detail cards use `setTextStyle`, while the header uses `setSize` on `widget.AutoSizeTextView`. The UV index card should use the same single text-style call as every other weather view. Its number, level label and peak-UV line must keep their current sizes and weight, and still have no shadow.

Right now the UV index card builds three `AutoSizeTextView`s: `uvValue`, `uvLevel` and `peakUvText`. It styles them with `setTextStyle` at 8.5, 5 and 3.4 percent of screen width, with a shadow radius of 0 and weight 400. I'm consolidating onto one auto-size text view whose method takes size percent, shadow radius and weight, and that method only adds a shadow when the radius is above zero. So I switch these three calls to `applyTextStyle` with identical arguments rather than keeping an old name alive as an alias. The argument order matches, so each call maps one to one. With a radius of 0 the new method sets no shadow layer, which is what these labels need.

The visibility card and `DailyForecastRow` need the same rename. The header moves from `widget.AutoSizeTextView` with `setSize` to the new class as well. I still need to check which `AutoSizeTextView` this card imports and point it at the new one. A test should pin down that the three UV labels keep their sizes and weight 400 and carry no shadow.